The streaming symmetric cipher cannot be used for a full encrypt or decrypt. After the plain Init(key), or any of the Init variants that take data, End never runs the final step, so the last block and any padding are lost. The data-taking Init variants process their input and then throw the output away. End can also return a stale result from an earlier run, and it ignores the output coder. I want every Init to leave End able to finish the operation. The data-taking Init variants should return what they produced, Update should never hand back null, and End's result should follow the configured coder.

Today only the Init that takes an AlgorithmParameterSpec sets notFinish to true. The plain Init(SymmetricKeyBMc) and the three Init variants that also take a BufferedInputStream, a byte array, or a byte array with offset and length all leave it false. Because of that, End skips doFinal, and whatever the cipher still holds in its buffer, including the padded final block, never comes out. The data-taking variants are declared void and call one of the Update overloads without keeping the result, so the caller gets nothing back from the bytes it passed in. I can't see a reason for this split, so every Init that reaches initAfterInstance should set notFinish to true.

I will have the data-taking Init variants return byte[] and collect their output. Callers that ignore the result still compile. For the stream case I read into a fixed buffer and call Update(buffer, count) on each chunk, writing each result into a ByteArrayOutputStream. I stop when read returns a value that is not greater than zero, which covers the -1 that marks end of stream. For the offset and length case I copy the requested range and pass it to Update with len. I don't want to depend on how the other Update overloads treat offsets, so everything goes through the same two-argument path. That path decodes, calls Cipher.update and re-encodes.

Update has one problem. Cipher.update returns null while the input is still smaller than a block, and that null currently goes straight into myCoder.bin2encode. I don't want to rely on what the coder does with null, and ByteArrayOutputStream.write would fail on a null array. So when the cipher returns null, Update returns an empty array. That lets the accumulation loop write without a check, and callers get the same guarantee. I'll update the Javadoc to say so.

End has two problems. cB is a field, so if nothing is pending, End returns the bytes from an earlier doFinal instead of null. I clear cB at the start of End, so a second End call, or one with nothing pending, returns null. End also picks its encoding from the private static inB64 flag, which nothing ever sets to true, and wraps the result with BouncyCastle's Base64 directly. That ignores the coder configured through the constructor, which Update already uses. I will drop the flag and the Base64 import and encode through myCoder.bin2encode. That call can throw IOException, and End only declares BMcriptoException, so I wrap the IOException in BMcriptoException with a message in the style already used in this class.

I still need to check two things. Encoding each chunk separately and then joining the pieces may not equal encoding the whole output at once when the output coder is Base64 or hex, especially if a chunk length doesn't line up with the encoding's grouping. I need to look at how bin2encode behaves for chunked output. The same question applies on the way in, where decode2bin sees input split at 1024-byte boundaries. I should also look at callers of the void Init variants to see whether any of them worked around the lost output.

A test should encrypt with Init(key, buffer) followed by End and join the two results. It should then decrypt the same way with the same key and get back the original bytes. The input length should not be a multiple of the block size, so the padding path runs. Now that generateKey(char[]) derives a fixed key from a password, that makes an easy key source. The test should also check that the stream variant gives the same ciphertext as the array variant, that a second End returns null, and that an Update with less than a block returns an empty array rather than null.